Saving a query form page breaks when one of its fields is linked to a characteristic spec that has no characteristic values yet. A spec can exist before anyone fills in its values, and the form manager should still let me attach it to a select parameter or a result row and save. The save should succeed, and the field should keep its link to that spec, showing the spec id when the page's select params are read back. Today this case probably fails with a server error, so empty specs cannot be used at all.

In PageService, when a select parameter or result row carries a specId, the code calls characteristicValueService.selectByChaSpecId and loops over the result, inserting a view-model characteristic value for each one. Nothing checks that result first. For a spec with no values, the lookup probably returns null rather than an empty list, so the loop throws and the whole save aborts. That would explain why an empty spec cannot be attached.

I'll guard the loop with a null check in both places: the select-param branch and the result-row branch. They have the same shape, and fixing only one would leave the other broken. I could instead make selectByChaSpecId always return an empty list. But it may have other callers that rely on its current contract, and I would need to check them first. A guard at these two call sites is local and cannot change behaviour elsewhere. When values do exist, the loop runs exactly as before, and the spec association itself is still saved whether or not there are values.

For the test, I'll extend the existing orders-page scenario in QueryFormManagerControllerTest. It inserts an rb_cha_spec row named "No values" with no values and sets its id as specId on the input whose seq is 1. The field maps are built with Map.of, which is immutable, so adding specId to just one of them means copying into a HashMap first. After saving, the test reads /report/getSelectParam again. It asserts that the first input's first viewModelCharacteristicUse has a chaSpecId equal to the new spec id, which shows the save went through and kept the link. The result-row path gets the same guard but no test here; it could be covered later in the same way.